The collect list fragment is hard to read and review because its parameters and locals have generic names that say nothing about what they hold: paramView, paramAnonymousCommonBean, paramAnonymousErrorBean, paramList, localIterator, localInt, localIntent, localViewGroup and similar. Anyone tracing the collect/uncollect flow, paging or event handling has to work out each variable's meaning from context. I want these renamed to short, descriptive names throughout the file so the code reads plainly. Behaviour must stay exactly as it is: same requests, toasts, paging rules and event handling.

The fragment's adapter handles row clicks, collect and uncollect requests, paging through appendGoods and refreshPullState, and syncing rows via updateGoods. The fragment itself wires pull-to-refresh, reuses its root view in onCreateView, and reacts to RefreshProductEvent in onEventMainThread. The logic is already commented, but the names get in the way. A click handler takes paramView, the callbacks take paramAnonymousCommonBean or paramAnonymousObject for the same CommonBean, error callbacks take paramAnonymousErrorBean or paramErrorBean, and the paging methods take paramList. Locals such as localIterator, localInt, localIntent and localViewGroup describe only where they are declared.

It is unclear why the names look like this. What matters is that a reader has to stop and infer that localInt is the publish type, or that paramList in appendGoods is the page of goods that may be adopted as goodsList. I am doing a rename-only pass and keeping to conventional Android and Java names. Click handlers get v. Request results get result, API errors get error, and the exception string gets message. Both paging parameters get goods, the iterator gets it, and the publish type gets publishType. The intents get intent, the root view's parent gets parent, the pull-to-refresh argument gets refreshView, and the EventBus parameter gets event. The unsuccessful and unattached branches inside the handleResult bodies stay as they are. I am not restructuring anything in this pass, such as merging the two nearly identical anonymous RequestCallback classes or changing control flow. Mixing those changes into a rename would make it much harder to confirm that nothing behaves differently.

The real risk in a rename is shadowing or collision, so I check each new name against its scope. In appendGoods and refreshPullState, goods does not clash with the goodsList field. In the anonymous callbacks, result and error are fresh parameter names. The feedGoods local they capture is untouched. The thumbnail listener sits in getView, so I need to confirm getView declares no local named intent that the inner class would have captured. The riskiest spot is parent in onCreateView. If that method's ViewGroup parameter were already named parent, declaring a local with the same name would not compile. I have to look at the signature before settling on that name and pick something else if it collides. The same check applies to event, v and refreshView against any enclosing locals.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a method-local variable, and none is a field, method name or string key. The intent extras "EXTRA_GOODS", "EXTRA_FEED_GOODS" and "EXTRA_FEED_POSITION" keep their exact text. The overridden methods keep their signatures, and onEventMainThread keeps its name and parameter type, so EventBus dispatch is unaffected. The existing comments refer to behaviour rather than variable names, so they can stay as they are.

Because the change should be behaviour-neutral, verification is mostly a clean compile plus confirming that existing flows behave the same. That means opening goods detail from a row, toggling collect in both directions, previewing a thumbnail, and pulling down and up with and without network. If I add tests, the most useful ones pin the adapter's paging semantics, since those are the subtle parts. An append with a non-empty page adopts the caller's list the first time and grows it afterwards. An append with an empty page leaves the rows untouched. A replace with null or an empty list makes getCount report 0. updateGoods should set the collected flag on every row sharing a goods id without copying the count.

Those tests would give a baseline that any later cleanup of this adapter has to keep. That would make the more structural changes I am deliberately leaving out of this pass easier to attempt safely.